The error report button test signs in through AppBootstrap.runAuthStage, but it skips a step that the real app start takes first: setting up the event log. Because of that, the test does not reflect the real startup order and may fail or behave differently. The test should prepare the app the way a real start does before signing in.

At present the test starts the default ApiServer, gets the Robolectric application, and goes straight to AppBootstrap.INSTANCE.runAuthStage. It then waits for AppSessionStore.getSessionId() to become non-null. In the real app, AppBootstrap.start2 sets up the event log before sign-in. Sign-in or the error dialog's feedback path probably logs through the event log. With no setup, those writes probably fail or go nowhere. So I call LogRuntime.INSTANCE.setupEventLog with the application right before runAuthStage. I mirror that single step and keep the rest of the sequence as it is. Running the whole start2 would pull in much more of startup than this test needs.

Other tests in this change clear FileProvider's static sCache before each test. The cache keeps each authority's roots for the whole JVM, while every Robolectric test gets its own data dir. Event log setup probably leads more tests to touch files, so stale roots would matter there. This test still has to pin down that the error code reaches the feedback platform once a session exists.